When a user types quickly in the hour type lookup search, results for an older query can sometimes replace the list after a newer query has begun. The list should only ever show results matching the query currently in the search box.

The results callback already drops results when the fragment isn't added or when searchQuery differs from mCurrentSearchQuery. It then calls replaceSearchResults. That method does not touch the views directly. It posts the work through FragmentHelper.callOnUiThread. So there is a gap between the check and the point where the Callable actually runs. If the user changes the query in that gap, the stale list still gets applied, and the loading view gets hidden for a search that is still pending.

The fix is to pass the query into replaceSearchResults and check it again against mCurrentSearchQuery inside the Callable, before touching mSearchView, mLoadingView or the adapter. Checking only at the caller cannot close the gap, because the race happens after that check. I keep the outer check, since it still avoids a pointless post. When mCurrentSearchQuery is null, query.equals(null) is false, so results are dropped as the existing comment intends. A test should change the query after a result arrives but before the UI callable runs, then confirm the adapter list and view visibility stay the same.